The notice group screen finds its conversation by the literal id "1", and that id is written out twice: once when the conversation is opened and marked read, and again when its messages are loaded. If one copy changes and the other does not, the screen marks one conversation read while listing another. The notice group id should be defined in one shared place so every use agrees, with the value staying "1" so stored notices still appear. The comments that only narrate the code in this screen and a few others should go.

Right now `init` calls `getConversationByType("1", Chat)` and marks everything in it read. Then `loadMessage` fetches all conversations from `EMChatManager` and looks up `conversations.get("1")`. The long-press delete, the adapter and the empty-list case all depend on those two lookups naming the same conversation. The only thing keeping them together is a repeated string literal. Other code that routes incoming notices into this conversation probably uses the same magic value, and that still needs a look.

I'll take the id from the framework `Constant` class as `Constant.NOTICE_GROUP_ID` and use it in both places. I'm not adding a private field in the activity. A field would fix this file but would not let any sender or receiver of notices share the id, and `Constant` is already where app-wide values live. I need to confirm the constant exists there or add it. Its value must stay "1": a different value would make existing stored notices look like a different, empty conversation. While I'm in `loadMessage` I'll return `conversation.getAllMessages()` directly instead of going through a local variable. That changes nothing about what it does.

The edge cases stay as they are. `loadMessage` still returns null when there are no conversations or none under the id. `init` still skips creating the adapter and the long-click listener when the list is null or empty. I'm also removing the English comments that just restate the code, here and in `AttentionFragment`, `AccountDesc`, `TaMainActivity` and `MyGroupsActivity`. Along with them go a few stray blank lines around `onTouch`. The Chinese comments and all code paths stay unchanged.

A test should pin down that opening the screen marks read exactly the conversation keyed by the shared id, and that the list shows that same conversation's messages. It should also cover `loadMessage` returning null when no conversation exists under the id, and the list staying without an adapter in that case. Finally, the constant should equal "1" so older data still maps to it.